The adapters still wrap every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout), and in a few places even (View). Since findViewById became generic in the support libraries, these casts are redundant. They clutter the view-holder constructors, and the IDE flags each one as a redundant-cast warning, which hides warnings that matter. The lookups across the adapters, starting with EarnedServiceAdapter, should rely on type inference instead, so the code is shorter and the lint output is clean. Runtime behaviour and layouts must stay exactly as they are.

In EarnedServiceAdapter, the VhEarnedService constructor binds fourteen fields from itemView: labels like lblPromoCode and lblUse, several LinearLayouts, an ImageView, a plain View and a FrameLayout. Each lookup carries a cast to the field's declared type. In onBindViewHolder, the per-service row that gets inflated into vServiceEarnedService also casts its lblServiceNameItemEarnedService lookup to TextView before setting the typeface and text. None of these casts does anything. findViewById is declared with a type parameter T extends View, and Java infers T from the assignment target. The explicit cast only repeats what the compiler already knows, and the IDE reports it as redundant.

The fix is to drop the cast and keep the assignment. The declared field or local type then drives inference. One alternative would be to change the declared types to View and cast at the point of use, but that only moves the noise. Another would be to suppress the inspection, but that leaves the clutter in place. Only the cast expressions are affected. The IDs, the field names and the typeface handling with TypefaceUtil and customFont stay the same. The (View) casts on viewLine are doubly pointless, because even the old non-generic signature returned View.

The edge case to watch is a lookup whose result is not assigned to a typed target, for example one passed straight into a method or chained with a call. Without a cast, T has nothing to infer from, and either it falls back to View or overload resolution changes. Every lookup here is assigned to a typed field or to a local declared as TextView, so inference is unambiguous. One point still needs a look: an ID that was mistyped against its view class fails at the same place as before. The implicit cast happens at the assignment, so it throws the same ClassCastException as the old explicit cast would. I am not changing behaviour in either direction.

The same cleanup applies to the other adapters. EstCostAdapter has view-holder and dialog lookups, including a chained assignment for cbService that infers CheckBox through vh.cbService's declared type. ActiveOrderAdapter has holder fields and dialog buttons, and AddAddressAdapter has its holder fields. Further files probably carry the same pattern and get the same treatment. I also need to confirm that the project's compileSdk and support or AndroidX version provide the generic findViewById, since the whole change depends on it.

No behavioural test is needed beyond a successful compile with the redundant-cast inspection clean. If anything is pinned down, it should be that each adapter still binds and shows its rows: the earned-service list inflates its service name rows with the right text, and clicks and dialogs behave as before. A build plus a quick pass through those screens covers it.